The view-binding classes for the live-history fragment and its related screens do not line up with the rest of the project. They implement a homegrown root-view interface, look up children through a custom finder helper, and read ids from a nonstandard nested id class. They also carry annotations from an unclear package. The live-history screen still uses an older swipe-refresh widget instead of the project's current one. These bindings should use the standard AndroidX view-binding contract, the standard id class and the AndroidX nullability annotations, so they match the other screens and work with the current widgets.

Today FragmentLiveHistoryBinding implements RootViewProvider. Its bind method finds rvVideos and swipeLayoutVideos with ViewFinder.findViewByIdRecursive, using ids from R.ViewIds. When a lookup returns null, it records that id and breaks out of the missingId block, so only the first missing view in that order gets reported. The swipe field is typed as SimpleSwipeRefreshLayout, and @NonNull and @Nullable come from a bare annotation package whose origin is unclear. None of this matches how the standard view-binding classes are expected to look. The sibling bindings I'm moving to the AndroidX contract would otherwise leave this one as the odd one out.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Ids become R.id.rv_videos and R.id.swipeLayout_videos, and the annotations become androidx.annotation. I could keep a thin adapter that makes RootViewProvider extend ViewBinding. That would mean callers keep depending on a private interface and a second id namespace, so replacing it outright is cleaner. The swipe type changes to cn.lanlenix.en.view.NewSwipeRefreshLayout, as it does for rllNews in FragmentLiveBinding. That is a real type change, so the layout XML probably has to declare that class for swipeLayout_videos. Otherwise the cast in bind throws ClassCastException at runtime. I still need to check this.

The control flow in bind stays as it is. Lookups keep their order, only the first missing id is recorded, and the root is still cast to LinearLayout at the end. The constructor signature changes its third parameter type. Any code that builds the binding directly, or calls SimpleSwipeRefreshLayout-specific methods on swipeLayoutVideos, probably needs updating. The same applies to anything that relies on the RootViewProvider type instead of ViewBinding. I also need to confirm that the ViewBinding contract's getRoot is implemented with the right return type, and that the viewbinding dependency is on the classpath.

A test should inflate fragment_live_history and confirm bind returns non-null rvVideos and swipeLayoutVideos, with the latter a NewSwipeRefreshLayout. It should also check that a layout missing rv_videos produces an exception naming that id, not swipeLayout_videos. And it should check that getRoot returns the LinearLayout passed in.